The activities call BaseActivity helpers under several different names for the same jobs: showLoading and showProgress, dismissProgress, and setTitleText. Because of this the progress dialog and the action bar setup vary from screen to screen. The lottery result screen should switch to the one shared set of names, with a back-enabled title like the other activities.

Right now LotteryResultActivity opens its dialog with showLoading("加载中..") in loadResult, closes it with dismissProgress() at the top of processResult, and sets its header with setTitleText("抢红包"). The other screens are moving to showProgressDialog, dismissProgressDialog and setActionBarTitleWithBack. LotteryDynamicActivity, SeekHelpActivity, RefreshableBaseActivity and the new LoginActivity all use the dialog names, and LotteryDynamicActivity and LoginActivity also use setActionBarTitleWithBack. Keeping the old aliases would leave BaseActivity with two ways to do each thing. I'm renaming the calls instead of adding shims, so that the old helpers can probably be dropped from BaseActivity.

The behaviour has to stay the same. The dialog still opens before runAsync and still closes before the null-response toast, so a failed load doesn't leave a spinner on screen. The title is now expected to show a back affordance. I still need to check that setActionBarTitleWithBack handles the home/up press. A manual check should confirm that the dialog closes on both the success path and the failure path, and that the back arrow finishes the activity.